Several screens have no test showing that a failed network refresh clears the pull-to-refresh spinner. Those screens include the appointment queue, service types and the staff search. Each test that simulates a pull also repeats its own reflective trigger. A shared way to pull is wanted so the failure cases can be covered without more duplication.

This shared test utility file holds `waitUntil`, which idles the main looper until a condition holds. Each test that wants a user's pull on a `SwipeRefreshLayout` repeats the same two steps. It sets `isRefreshing` to true, then reads the private `mListener` field by reflection and calls `onRefresh()`. The appointment and counter tests carry that block inline. Adding failure cases on more screens would copy it again, so I am moving it into one `pullToRefresh(refresh)` function next to `waitUntil`. I am not adding a setter or another hook in production code, because the reflection keeps the screens themselves untouched.

The callers then change. The appointment, counter and service-type tests call the helper. New cases set `StubServer.failPath` to a request path and wait until `isRefreshing` is false. The appointment case also checks that its single row stays. The staff case goes through `reloadFromNetwork()`. If `mListener` is ever renamed, every caller breaks in one place, which is acceptable.